CoremediaSearchType still builds its shared "CoremediaSearch" value as an Apollo ObjectType. The other name-only type holders in app.graphql are moving to the execution layer's type. This one should follow, so callers get one consistent type and the Apollo dependency goes away here.

Right now CoremediaSearchType imports com.apollographql.apollo.api.ObjectType. It builds a single static value at class load with ObjectType.Builder("CoremediaSearch").build(), and both the static getSearchType and the Companion's getSearchType return it as ObjectType. The need is consistency. The sibling holders (PapiLive, PapiImage, MapiSize, CoremediaRendition and others) are switching to app.execution.k0_2, built through its nested a_2 builder and finished with a(). If this class stays on Apollo, anything that collects these values would have to deal with two unrelated types. The name k0_2 tells me little. I treat it as the execution layer's object-type value because the other holders use it the same way.

I keep the shape of the class exactly as it is: the same field, the same name string, one instance built eagerly, and the Companion still delegating to the static getter. Only the type and the builder calls change. The string "CoremediaSearch" has to stay identical, since lookups match on it. Callers of either getSearchType now receive k0_2, so any place that stores or compares the result as ObjectType probably needs a look. A test should check that the returned value carries the name "CoremediaSearch" and that both getters return the same instance.